When two requests go out close together, such as loading the wallet's record list and confirming or cancelling a withdrawal, a request can be sent with another call's parameters. Each call should keep exactly the page/pagesize or id/is_sure values it was given when it was made.

Each method in MyWalletXianJinModel clears `mapValues`, fills in its own keys, and passes that same map object to the UserService method. The same pattern appears in many other models. `mapValues` is not declared in these classes, so it is probably one map shared by all of them. The service returns an Observable, and the request is probably built from the map only later, when someone subscribes. If another call clears and refills `mapValues` before then, the earlier request sends the later call's keys. For example, a list request could go out with id and is_sure instead of page and pagesize.

I want the smallest fix that cuts the link without changing how these models are written. At the call site I pass `new HashMap<>(mapValues)`, so each request holds its own copy taken at call time. The fill-then-copy flow stays, and it fixes every model the same way. Turning the shared map into a local map in each method would mean rewriting every model, and whoever declares the shared map still needs a look. A test should make both wallet calls one after the other, subscribe afterwards, and check that each request carries only its own parameters.